The post presenter subscribes to its use-case results through a terse helper named `w`, and it is unclear what that helper does. Anyone reading or changing the presenter has to look it up. I want these four subscriptions (profile load, both draft saves, OGP fetch) to use the ordinary, recognisable subscription call. Each callback should still fire with the same entity, and each subscription should still be tracked for disposal.

Right now `loadUserProfile`, the two draft-saving paths and the OGP fetch each call `.w { entity -> … }` on what `onePostUseCase` returns. They hand the resulting disposable to `disposables`. The lambdas forward to `onUserProfileFetched`, `onShareOnePostSubmitted`, `onPostSubmitted` and `onOgpFetched`. The name `w` hides what it does, so I'm switching to plain `subscribe` with the same lambdas. I'm keeping the `disposables.add` wrapping unchanged, and I'm not inventing another wrapper.

Before that, I need to check what `w` actually does. If it applies scheduling, such as observing on the main thread, or supplies an error handler, a bare `subscribe` silently drops that. An upstream error with no `onError` would then go to the global error handler and not be swallowed. The use-case methods or their shared setup probably have to take over any such behaviour. A test should confirm each callback still receives the emitted entity on the expected thread. It should also confirm that `onOgpFetched` is still given the requested url and not `ogp.url`, as the comment there requires.